Right now, when the home screen gets a share (SEND) intent with no file stream attached, it quietly treats it as a dynamic link. That hides malformed shares. A SEND intent without a stream should fail at once and visibly, not be misrouted.

Inside HomeActivity, the function that picks the incoming file Uri switches on intent?.action. For ACTION_VIEW it returns the activity intent's data unless the scheme is http or https. For ACTION_SEND it returns intent.getParcelableExtra<Uri>(Intent.EXTRA_STREAM), and every other action gives null. A SEND intent without EXTRA_STREAM therefore comes back as null, the same result as "no file here", and the caller moves on to the dynamic link path. A share that carries no stream is not a dynamic link, so it gets handled as one without any sign of the mismatch.

I'll put a non-null cast, as Uri, on the SEND branch. A missing stream then throws at the point it is read instead of passing on as null. The VIEW and else branches do not change. The callers still need checking: if any of them wraps this lookup in a broad catch, the failure could be swallowed or end up on the dynamic link path anyway. The comment on that branch needs rewording to describe the new behaviour. Tests should confirm that SEND with a stream returns the Uri, SEND without one throws, VIEW with http or https data returns null, and other actions return null.